DocumentInfo wraps a plain document so it can appear wherever a newspaper issue is expected, but its overrides still use the old accessor names. The base issue class and the article/source classes now use a different, more descriptive naming scheme. As a result, DocumentInfo no longer lines up with the contract it extends, and it returns the download record under a stale type path. It needs to follow the current vocabulary, with its behaviour unchanged, so the project builds and documents keep working alongside issues.

Right now DocumentInfo overrides the issue contract under names like getArticlesAreaAvailable, getIssueUrl, getImageUrl, getIssueDate, getDisplayTitle, getYearKey, the two getDateKey overloads, getIssueLayoutUrl, getLayoutKey, getIssueKey and getProduct. The base class has moved to hasPreviewUrl, buildPreviewUrl, buildImageUrl, hasImageUrl, getDate, getName, getYear, formatDate, getDateText, getLayout, loadLayout, getIssueId and getIssueRecord. Article already calls paper.getIssueRecord(), getDateText() and resolveSlug() on the Issue type, so every @Override here probably fails to compile until the names match. The fix is to rename each method in place. A bridging layer of deprecated aliases would only keep both vocabularies alive, and the surrounding code has clearly committed to the new one. getIssueRecord also has to return the fully qualified app.download.Issue, because the download-side Issue now lives in that package.

Behaviour must not move at all. The preview and image flags stay false, and the URL, date-text and layout methods return empty strings. getDate stays at epoch zero, so callers never see null. getName returns the document title, getYear returns the cid, and getIssueId keeps the "doc_id_" prefix followed by the document id. The record getter still returns the wrapped document. A test should build a DocumentInfo around a document and assert exactly these values. I still need to check for any remaining callers of the old names elsewhere.